DeviceBridgeImpl still relies on the old preference, channel and crash-reporting helpers: ChannelUtil from shopcomponents.util, prefs.PrefUtils and crash.CrashReporter. The rest of the app now uses the shared utilities under com.mi.util and the shopcomponents crash reporter. The bridge should use those same helpers so it stops depending on the old ones and keeps storing values and reporting errors consistently with everything else.

Right now DeviceBridgeImpl stores booleans and strings through prefs.PrefUtils.saveBooleanPref and saveStringPref. It reports exceptions through the static CrashReporter.report from the crash package, and it imports ChannelUtil from com.mi.global.shopcomponents.util. Other classes are already moving to com.mi.util.PrefUtils and com.mi.global.shopcomponents.crashReport.CrashReporter. That leaves this bridge as a straggler tied to helpers the rest of the code is dropping.

The fix is to repoint the imports rather than add adapter shims. ChannelUtil moves to com.mi.util, and its call sites in this file are unchanged, so that still needs a check. The consolidated PrefUtils uses setBooleanPref and setStringPref in place of the save* names. The new CrashReporter is reached through its instance and recordExceptionDetails, which take the same thread, exception and pageCode arguments. The nullable thread, pageCode and string value all pass through as they do now, but I should confirm the new signatures accept nulls. A test should check that putBoolean and putString write values the matching getters read back, and that reportException forwards all three arguments to the reporter.